The DAO class names in the database layer no longer say what they hold. RuleDao serves instant block settings, ScheduleDao serves general settings, UsageDao serves app_state rows, PurchaseDao serves deleted profile applications, and ProfileAppDao serves profile_applications. Anyone reading HelpMeFocusDatabase, the generated database implementation or the local data sources is misled into looking for rules, schedules or purchases that these classes do not handle. Each DAO should carry a name that matches the entity it reads and writes, with behaviour left exactly as it is.

Right now HelpMeFocusDatabase declares abstract vals typed with these misleading DAO names. profileDao is a RuleDao that actually handles InstantBlockSettings. generalSettingsDao is a ScheduleDao, usageDao is a PurchaseDao that handles DeletedProfileApplication, and profileAppDao is a UsageDao over AppState. The DAO class bodies and their doc comments already describe the real entity, so only the type names are wrong. The generated implementations already carry the right names, such as ProfileApplicationDao_Impl, InstantBlockSettingsDao_Impl and AppStateDaoImpl. Only their supertypes point the wrong way.

I rename each DAO class after its entity: ProfileApplicationDao, InstantBlockSettingsDao, GeneralSettingsDao, DeletedProfileApplicationDao and AppStateDao. In this file I update the imports and the property types. I am deliberately leaving the property names alone (settingsDao, profileDao, usageDao, profileAppDao), even though they are equally confusing. Renaming them changes the generated getters and every call site through the database object, which is a wider change than this rename. The private field names in HelpMeFocusDatabase_Impl are also mismatched, but they stay as they are for now. EntitlementStore, SkuDetailsCache, PurchaseRepository and ProfileDao are untouched.

Several other places have to follow so the build stays consistent. The _Impl classes change their extends clauses. The overridden getters in HelpMeFocusDatabase_Impl change their return types. ProfileLocalDataSource and SettingsLocalDataSource change their constructor parameter types. Anything else that references the old names probably needs a look too, such as DI modules or tests. There is no behaviour to test beyond the project compiling and the existing DAO tests still passing against the renamed types. The Room schema and table names must not change, so no migration is needed.